The click listener that handles both the favorite toggle on a menu item and the add-to-cart action on a favorite row is hard to read. It copies fields into throwaway locals with names like temp, temp2, h, holder and favItem. The name holder even points at a MenuItemFragment, while the real view holder is called h. Anyone tracing the favorite or cart path has to map these aliases back by hand. I want the locals renamed after what they actually are, with no change in behavior. Related classes have the same naming problem and need the same cleanup.

The onClick switch in MenuItemClickListener works off three fields: owner, payload and menuItem. In the case 0 branch, owner is cast to BaseActivity and payload to MenuItemFragment. That fragment is stored in a local called holder, and menuItem is copied into temp. The code checks both, shows the loading dialog, and tints binding.favoriteIcon. The tint is "#DEDEDE" when the id is already in getFavoriteIds() and "#F22424" when it is not. It then flips the id in a copied set, writes that set to the "FavoriteIds" preference, and reads the fragment's presenter. The default branch casts owner to MenuFavoriteViewHolder, calling it h, and payload to Favorite, calling it favItem. It copies menuItem into temp2 and then either shows the menu-only message or calls addItemToCart with the favorite's price.

The only trouble is naming. The fragment is called holder while the actual view holder is h, and two copies of menuItem sit in two branches under different names. Nothing here needs a local copy of menuItem. It is a field and is not reassigned inside the method. I will drop temp and temp2 and use menuItem directly. I will rename the fragment local to fragment, the view holder to holder, and the favorite to favorite.

I considered pulling each branch into its own method, or splitting this into two listener classes. The switch on a kind value looks like one class serving two unrelated callbacks. Both options mean touching the construction sites elsewhere and risk changing which object lands in owner or payload. A rename-only pass stays inside the method and is easy to check. I am keeping everything else as it is: the Checks.requireParam calls with their "$menuItem" and "this$0" labels, the failUninitialized-then-throw-null pattern, Objects.requireNonNull on the holder, and the comments.

The one edge case to watch is scoping. Each branch declares its own binding inside the if and else blocks. Renaming the fragment local to fragment must not clash with another local in the same switch. The new holder name in the default branch does not clash either, because the old holder local is gone from case 0. The same cleanup applies to the related classes. In ShowMessageRunnable I drop the activity, error and message re-declarations and use the fields directly. In ComboModifierUpdateRunnable and ComboItemUpdateRunnable I rename the constructor parameters why and old to fragment and oldIndex and assign through this.

This is a pure rename, so a test should pin down that behavior is unchanged. For the toggle, an id already in the favorite set is removed and tinted "#DEDEDE", and an absent id is added and tinted "#F22424". For add-to-cart, the menu-only flag shows the message instead of adding, and otherwise addItemToCart receives holder.image, the same menuItem, and the Favorite's attributes price rather than anything from the MenuItem.